The purge of expired TRS change events can loop forever. When an event's delete fails, the error is only traced and the event turns up again in every later batch, so the purge never ends. A failed delete should stop the purge and surface an error to the caller.

In deleteExpiredEvents, the query runs in batches with a result limit of 5120, ordered by modified, and is rerun after each batch until it comes back empty. The loop depends on deleted events no longer matching the predicate. Each item goes through itemSvc.deleteItemInTxn, and any exception is caught, traced only when trace is enabled, and then the callback returns true. So an event whose delete keeps failing is returned on every pass, and the loop never finishes. The failure is also invisible unless trace logging is on.

Skipping the bad item would need state carried across passes, because the query is simply rerun. Rethrowing wrapped in TeamRepositoryException is simpler and makes the failure visible. I keep the trace call and throw right after it. The surrounding comments that describe the skip-and-continue behaviour also need updating. The sibling purge loop in this class has the same catch-and-trace pattern, so it needs the same fix. I should probably check that callers handle the new exception. A test should mock deleteItemInTxn to fail and check that the purge ends with TeamRepositoryException rather than looping.